When an offline scenic package is downloaded again, the old package's tiles and its directory are not removed first. They are only scheduled for removal when the app's VM shuts down, so stale data stays on disk while the new download runs. The tile reference counts are lowered at the same time, so the database and the files on disk disagree. Re-downloading should clear the old local data right away, the same way a full clean does, and keep tiles that another package still uses. The JSON readers in this class should also be closed after use.

Today, when the package directory for a scenic already exists, the re-download branch reads tile.json and calls deleteOnExit on every listed tile and on the directory. That only registers deletion for VM shutdown. Nothing is removed while the app runs, and the new download writes into the old directory next to the stale tiles. The same branch then decrements refCount in DBTileRef for every listed name. The counts drop while the files stay, and a tile with no remaining references is left on disk. The readers opened on tile.json and scenic.json are never closed, so each call leaks a file handle.

The class already has cleanFullData(scenicId). Its body probably reads the same tile.json, decrements refCount through the same DBHelper, and deletes only the tiles nobody else references. I still need to confirm that before relying on it. Calling it from the re-download branch gives one deletion path instead of a second copy that has already drifted. I also drop the inline refCount update there, because keeping it would decrement every tile twice. That branch still starts the new download only when the directory exists, and the callers of cleanFullData need a look to check that calling it here has no side effect they don't expect.

For the leaks, I wrap each readLine in try/finally and close the reader, both in the scenic.json lookup and where tile.json is read. The reader then closes even if reading throws. A test should trigger a re-download of an existing package and check three things before the new download writes anything. The old directory and its unshared tiles should be gone. Tiles another package references should still exist. Each refCount should have dropped by exactly one.